FormValidator, and several other classes across the app, call Kotlin standard library helpers through short, cryptic names such as kotlin.text.o.W and kotlin.collections.p.n1. These names say nothing about what they do. A reader cannot tell that one checks whether a string is blank and the other joins two lists without looking them up. I want these call sites to use the readable, public Kotlin stdlib names instead. The validation behaviour should stay exactly as it is, and the code should become understandable and less tied to opaque class names.

FormValidator decides whether to pull an error from constraints, whether a foreign error stays visible, and whether the widget ends up valid. Each of these decisions hinges on a check of whether widget.getError() is null or blank. Today that blank check goes through kotlin.text.o.W. The list of constraints to run is built by passing immediateConstraints and the triggered constraints (or EmptyList.INSTANCE) to kotlin.collections.p.n1. The result is then cast to ArrayList. From how they are used, W is a blank check and n1 concatenates two collections. Nobody can see that from the names, and the names could change if the library's internal class layout differs.

I'll switch these to the public facade classes, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, calling isBlank and plus. Those are the documented Java-visible entry points for the same functions, so the semantics carry over. The other option, hand-written Java replacements such as trim().isEmpty() or building an ArrayList by hand, would risk subtle differences. Kotlin's isBlank uses its own whitespace definition, not trim's. Using the stdlib names directly avoids that risk. The ArrayList cast deserves attention. It relies on plus returning an ArrayList when given a collection and an iterable, which is probably true for the stdlib implementation. I should confirm it for the overload that gets resolved, since a different return type would fail the cast at runtime.

The same renaming applies to the other classes that use o.W, p.b1 (getOrNull), p.W0 (filterNotNull) and text.p.M0 (trim). Each needs its import updated, and a comment that mentions o.W should be updated too. Tests should check three things. A null error, an empty error and a whitespace-only error are all treated as absent, so constraints run and the result is valid. A non-blank foreign error survives validation. Immediate constraints are evaluated before triggered ones.